The address list screen (and several other user-module screens) binds its views against the wrong resource kind. Fields such as the address RecyclerView and the "add address" text view are tied to string resource IDs, so ButterKnife cannot find the real views. Other resources go through the UserResIds indirection. The screen should bind to its actual view IDs and use its own layout, style and ID resources directly. The add-address fragment should report saved addresses through the framework's current address callback type, so the list refreshes after an address is added.

Right now AddressActivity annotates addressListViewPager with R.string.auth_install_fail and addAddressTextView with R.string.auth_download_url. Those are string IDs, not view IDs, so ButterKnife.bind(this) cannot match them to anything in user_activity_address_list. The layout, the delete dialog style and the IDs checked in onViewClicked all come from UserResIds constants, a separate holder class. The same pattern appears in the settings, complaints, comments and favourites screens. I am moving the whole module off UserResIds and onto the generated R class, so this file should follow.

The fix is to bind each field to the R.id entry whose name matches the field: R.id.addressListViewPager and R.id.addAddressTextView. I also use R.layout.user_activity_address_list for the content view, R.style.dialog for CommonTitleDialog, and R.id.addAddressTextView, R.id.addAddressContainer and R.id.backImageView in the click comparisons. I considered keeping UserResIds and only correcting its values. That would keep a second source of truth that can drift, which is probably how the mismatch happened. Once nothing here references UserResIds, the import goes away. The @OnClick annotation still lists three raw integers instead of named IDs. Those need a look, to confirm they are the same three views onViewClicked compares against.

The second part concerns the add-address fragment. addressChangeListener is currently an AddressChangeListener with onAddressChanged, passed to AddressAddFragment.setCallback. The framework now offers AddressCallback with an onResult(Address) method, and setCallback probably expects that type, so the field becomes an AddressCallback. Its behaviour stays the same: any result triggers loadAddressList(), and the address argument is ignored. Other callers of AddressAddFragment.setCallback, and any remaining uses of AddressChangeListener, still need checking so the module compiles consistently.

For testing, the key point is that binding succeeds. Launching the activity should leave addressListViewPager and addAddressTextView non-null, with no ButterKnife "required view not found" failure. Tapping the add text or its container should show the "addressAdd" fragment. Tapping back should finish the activity with RESULT_OK. When the fragment delivers a result through the callback, the list should reload. The delete dialog should still open with the dialog style and the "确定要删除地址吗？" title.